After a reboot, the watchdog's rest-time bookkeeping goes wrong. The stored previous-run time is larger than the fresh elapsed-realtime clock, so the interval comes out negative and the countdown is thrown off. It should count only the time since boot.

Separately, on a device that lacks the accelerometer or the uncalibrated magnetometer, a sensor enabled in settings is still waited on. No reading ever arrives, so the run never ends and the pending alert never vibrates. Motion checking should use only the sensors the device really has, and the alert must still vibrate when none of them runs.

Each run computes deltaTime as SystemClock.elapsedRealtime() minus the stored alarmRecPrevTimeKey. It then converts that to whole seconds and stores the new time. elapsedRealtime restarts at zero on boot, so the first run after a reboot sees a stored value ahead of the clock and gets a negative interval. For that case I substitute newTime itself as the interval, because the time since boot is the only span I can vouch for. The interval before the shutdown is unknown, and treating it as zero would undercount, so the boot time is the honest lower bound. A test should store a value an hour ahead of the clock and check that the rest drops by exactly elapsedRealtime/1000.

For motion, accUse and magnUse come straight from SensorAccUse_Key and SensorGyroUse_Key. onCreate registers listeners whenever onOff is set and either is true. doAlert vibrates directly only when both preferences are off, and otherwise leaves vibration and stopSelf to the last listener. If the hardware is missing, that listener never fires: the service hangs and the alert is silent.

I could teach doAlert about hardware too, but it deliberately reads preferences. The cleaner place is onCreate. There I will query the SensorManager and require getDefaultSensor to be non-null for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD_UNCALIBRATED before treating each one as in use. With one sensor missing, the other alone runs and ends the run. With both missing, the existing stop branch runs, but doAlert has already handed the vibration to listeners that will never run. So in that branch, when vibrateNeeded is set, I start VibrateService before stopSelf. vibrateNeeded is probably set by doAlert earlier in the run; I still need to confirm the ordering. When both preferences are off, that branch is probably also reached with doAlert having vibrated already. I need to check whether vibrateNeeded is set on that path, to avoid a double vibration. I will update doAlert's comment to describe who starts the vibration.

A test should add only an accelerometer with both preferences on, force an alert, and check that no service starts immediately. One accelerometer event should then stop the service and start VibrateService. The companion receiver changes to startForegroundService and the step-count reboot baseline are separate and live elsewhere.